The distributions screen uses confusing names for its data. Each distribution's display name is stored as "textONEs" and its one-line description as "ONEs". These names show up in the model's fields and accessors, in the local arrays that build the list, and in the adapter's view holder, so anyone reading or extending the list has to work out what they mean. The same cryptic names are used wherever a distribution is built or displayed. Please give them names that say what they hold, and drop the redundant view casts. Nothing on screen should change.

In the fragment's background task, the list is built from parallel arrays: imagen, textONEs, ONEs, desktop, running, exist and size. They are indexed by the same i over a fixed ten rows, and each row goes into a Distribution through setTextONEs and setONEs, along with the other setters. textONEs holds names like "Ubuntu" and "Debian". ONEs holds descriptive sentences. The local variable for each row is called ems, which tells the reader nothing either. The problem isn't behavior. The names just hide meaning, and the comment explaining the parallel arrays repeats the bad names.

I'm renaming the concepts to name and description all the way through. That covers the Distribution field, getter and setter, the fragment's local arrays, and the comment listing the parallel arrays. The loop variable becomes distribution. I could alias the old accessors or keep them alongside the new ones, but two spellings for one concept is worse than a clean rename. All callers are in this project, so I can update them in the same step.

Other code has to follow. The adapter switches on getTextONEs() to decide which action dialog to open, so it must call getName() instead. Its view holder fields and bindData calls change the same way. I'm leaving the layout IDs R.id.ONEs and R.id.textONEs alone. Renaming them would mean touching the layout XML, which is a separate change. The view holder will assign description from R.id.ONEs and name from R.id.textONEs, and I need to keep that pairing correct so the text doesn't swap on screen. While I'm in these lines I'm also dropping the (RecyclerView) and (SwipeRefreshLayout) casts, and the ones in the view holder. That probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm. In the older fragment, countries and flags become names and images.

The case labels compare against the strings in the name array, such as "Ubuntu". Those string values aren't changing, so the switch keeps matching. For checking, a build alone catches any missed accessor. The useful test is to populate the list and confirm each row shows the distribution name in the name view and the sentence in the description view. Tapping a row's first action should still open the matching dialog for that distribution.